The undo/redo edit that scales an affine creator still snapshots, restores and reads entries through the creator's older copy/copy-from/entries calls. The rest of the edits now use one shared snapshot-and-restore convention. This edit should follow that convention too, so scaling keeps undoing and redoing correctly.

Today the redo path captures `before` once through `target.copy()`. Later redos restore `after` with `copyFrom`. The first run scales in place through `scaleAll(scale, target.getEntries())`. Undo captures `after` the same way and restores `before`. I am moving these calls to `getValue`/`setValue` and `getInterpolatables`, matching what BaseDataChangeEdit, TransformEdit and the others now use. The other option is to keep a separate copy path just for affine creators, and that would split the convention.

The whole undo model depends on `getValue` returning an independent snapshot, not the live object. If it aliased the target, scaling would also mutate `before`, and undo would restore nothing. I still need to confirm that. `getInterpolatables` must instead return the live entries, so that `scaleAll` changes the target in place. I also need to check that `scaleAll` accepts that array type, since BaseDataChangeEdit passes it the same way. A test should run do, undo, redo, undo and compare exact values. It should also check that redo applies the stored `after` rather than scaling twice.